The "My" page needs to work with the reworked shared helpers. The page's title should come from the new page-naming constants rather than the older analytics title constant, so that page-level tracking uses one consistent page name. Building the sign-in button background with only its left corners rounded must also keep working after the round-drawable helper that takes per-corner radii gets a new name.

Right now getTitle() returns AnalyticsConst.Title.MY. The "to sign" button background comes from DrawableUtils.createRoundDrawable, which gets an eight-value radii array that rounds only the two left corners. The shared library probably now keeps page names in PageConstants.PageName and gives the per-corner variant its own name, createRoundDrawableWithRadii, so it no longer clashes with the single-radius overload. I point getTitle() at PAGE_NAME_MY and move the drawable call to the renamed method, keeping the same color, zeros and radii. Keeping the old constant would leave this fragment reporting a name that differs from other pages. I still need to check that PAGE_NAME_MY has the same value reporting expects.

I also add a pageLoadReported flag next to startTime. Presumably it is meant to ensure the page-load duration measured from startTime is reported only once per view, not again on every resume. The code that sets and checks it still needs writing and a look. Tests should confirm that getTitle() returns the new page name, that the left-only rounding looks unchanged, and that the load event fires exactly once.